The image-strip composable lambda is hard to read and maintain because its type and member names do not describe what they are. Locals are typed as things they are not: the current locals map is called a LayoutNode, the empty slot marker is a "Sentinel", and the node factory comes from a button-style class. Helpers sit on unrelated owners, such as number formatting and icon buttons on a preconditions class. Sibling screens are moving to one shared naming for composer, modifier, layout-policy and icon-building types. This lambda should use that same naming, and what it renders must not change.

This lambda switches on `kind`. In case 0 it renders one `ImageItem` from `items`. The image sits in a clipped, bordered box, with a 1-based number label centred on top of it. It also has a close action that builds and caches an outlined close icon. When there is more than one entry, it adds a row with previous and next actions, and the next arrow icon is cached the same way. The behaviour is fine. The problem is the vocabulary. `composerFp.currentLocals()` is stored in a variable typed `LayoutNode`. The box measure policy comes from `Closeables`. The node constructor comes from `ButtonStyle`. `Preconditions` hosts both `formatNumber` and `iconAction`. A reader cannot tell what any of this does without chasing each symbol.

The sibling files that change with this one (the report sections, lesson content and exam screen lambdas) already settle on a common set of names. They use `Composer`, `ModifierChain`, `LocalsMap`, `NodeFactory` via `UiNode.FACTORY`, `NodeCompanion.INSTANCE`, and `ColumnLayout` measure policies with `Arrangements.TOP`. I want this file to use exactly those names. If it invented its own, there would be a fourth dialect. So the scope column type becomes `ColumnContentScope`, the locals become `LocalsMap`, and the policies become `BoxPolicy` and `RowPolicy` from their layout owners. The icon construction types become `IconBuilder`, `SolidFill`, `IconPathBuilder` and `PathDefaults.DEFAULT_FILL_TYPE`, and the UI helpers move to `UiKit` and `ScanWidgets`. Keeping each rename local to its symbol keeps the work mechanical. It also keeps it reviewable next to the sibling files.

A few changes touch more than a type name, and each needs a real check rather than a rename. The box alignment moves from a `BoxAlignment DEFAULT_ALIGNMENT` to an `Integer topStart`. That same value is also passed to `CoroutineKeys.align` to centre the label, so I need to confirm that overload accepts it and that the label position stays put. The label style moves from `.label` on the text styles to `.bodyStyle` on `TypeScale`, read from `TypographyLocal.LOCAL`. I should check that this gives the same style the label used before, so the text does not change size or weight. The row arrangement moves from `ColorScheme.ARRANGEMENT` to `Arrangements.TOP`. That is probably the same value under an honest name, but I should confirm it.

The most sensitive spot is the visibility condition. It now reads `paymentViewModel.items.size() > 1` and will read `purchaseEvents.size() > 1`. It must stay a strict greater-than-one check on the same collection that feeds this lambda's `items` list. If it ended up reading a different list, the previous and next controls could appear for a single image, or vanish for several. The replace group keys, -595698156 and -9923172, and the `endGroup` pairing stay as they are. Without that, group structure would shift between compositions.

Beyond this file, every caller and owner of the renamed symbols has to move together. That includes `Preconditions.iconAction`, `Preconditions.formatNumber`, `ComposeHelpers.setKeyHash`, `Bitmap2.COMPANION`, `ButtonStyle.LAYOUT_NODE` and the vector icon classes. If any old name survives somewhere, the build fails or the two names drift apart. I still need to check that `CoroutineKeys.topStart` and the other new owners exist with the expected types.

Tests should pin down what users see. The label for index 0 reads the localized form of 1. The close action with its "حذف" description calls the view model with the correct item. The previous and next actions appear only when the count is above one, and they are absent at exactly one. The close and arrow icons are built once and then reused from `OutlinedIcons.close` and `DispatchLambda2.arrowLeftIcon`. A screenshot or semantics comparison of the strip before and after would catch any unnoticed shift in alignment or label style.